The measurements graph screen relies on two private methods named A() and B(). One loads the stored measurements into the chart's lists and statistics, and the other redraws the chart and summary texts for the selected measurement. The names say nothing about what either method does. Comments and the onResume call order have to explain that B() must run before A(), and readers have to work that out each time. The methods should have descriptive names so the code reads clearly without that guesswork. Behaviour should not change.

In MeasurementsGraph, B() builds fresh entry lists on every call. It rounds values to one decimal through a Locale.US format, picks entries according to the units preference, creates the LineDataSets and fills the min/max/latest fields. A() reads those datasets and fields to rebuild the chart and the six summary texts for selectedMeasurement. onResume reads units, then calls B() and then A(). The spinner listener calls A() when the position changes from lastSelectedPosition. The only problem is naming: "A" and "B" carry no meaning. Several comments spend their words telling the reader that B() fills what A() reads, or that the right axis is disabled in A().

I'll rename B() to loadMeasurements() and A() to showSelectedMeasurement(). Each name says what the method does. I'm not merging the two into one method, even though onResume always calls them together. The spinner listener needs to redraw without reloading from the database, so keeping them separate is the right structure.

Both methods are private, so the only callers are inside this class: onResume and the spinner's selection callback. Other files should not be affected, but I'll still search the project for any reflective or string reference to be sure. Comments that name the old methods also need updating. That covers the Javadoc on the display method and the note that units are read in onResume before loading runs. It also covers the dataset1 axis comment, which should now point at showSelectedMeasurement() as the place that disables the right axis. The onResume comment keeps its point that loading must come first, because the display method reads the datasets and statistics that loading builds. The odd "A(); " with a trailing space becomes "showSelectedMeasurement(); ". The trailing whitespace has no effect, so I'll leave it.

Nothing about behaviour changes. The out-of-range selectedMeasurement case, where no branch runs and the texts keep their old values, stays as it is, and so do the locale rounding and the units timing. A test therefore only needs to confirm the screen behaves as before. After resume, the chart and summary texts should match the stored measurements. Changing the spinner selection should redraw the chart for the chosen measurement.